Our adapters and activities call the image loader through a pile of differently named methods: loadImage, loadBitmap, loadScaledBitmap, loadScaledImage, loadImageScaled, loadImageSized. Each call site picks whichever name it remembers, which makes the code hard to read and hard to keep consistent. We want every caller to go through one overloaded load method on ImageLoader, distinguished only by its arguments.

In this adapter, type 1 and the other non-type-2 items set the image's tag to a proxied URL. They then call loadScaledBitmap with a height proportion of 1.0 for type 1 and 0.75 otherwise. Type 2 sets a resized URL and calls loadBitmap with just the URL and callback. In both branches the callback draws only when the loaded URL still equals the tag, so a recycled row never shows an earlier row's image. None of that behaviour needs to change. The only problem is that the method names differ from file to file for what are really two or three shapes of call: URL plus callback, URL plus proportion plus callback, and URL plus width and height plus callback. Across the project the names vary even for the same shape.

I rename both calls to load and keep the arguments exactly as they are, so the proportion selection and the tag check stay untouched. The same rename goes through PlayRecordAdapter, SectionContentAdapter, SearchResultAdapter, MediaSelfHomeAdapter and MessageListActivity. SectionContentAdapter's callback was named onLoaded and becomes onImageLoaded to match the interface. Once the overloads exist, I should check that a literal like 0.75 still resolves to the double-proportion overload and not the width/height one. A compile of every call site is the main check. A test should confirm that the scaled and unscaled overloads return the same cached bitmaps the old methods did.